PaymentCenterViewModel_Factory implements an interface called d from a package v2, whose purpose is unclear, instead of Dagger's own factory type. It should be a normal Dagger factory so the dependency graph accepts it like any other generated factory.

Today PaymentCenterViewModel_Factory imports v2.d and implements d<PaymentCenterViewModel>. It holds providers for IDeepLinkRouter and IDownloadPaymentRegulationUseCase, and probably one for the book-action notifier as well. Per its doc comment, each get() builds a new view model. The sibling factories implement v2.Factory, and they are all being moved to dagger.internal.Factory together, so this one has to follow. I could rename d to Factory inside v2, but that only cleans up the name. The components expect Dagger's interface, and keeping a parallel v2 hierarchy would just preserve the mismatch.

The fix is to switch the import to dagger.internal.Factory, implement Factory<PaymentCenterViewModel> instead of d<PaymentCenterViewModel>, and keep the class body as it is. The providers and the get() behaviour stay unchanged. Other factories or modules may still reference v2.d or v2.Factory, so I need to check them, and also check whether v2 can then be dropped. A test should confirm three things: the class is a dagger.internal.Factory, get() returns a new PaymentCenterViewModel on each call, and each call pulls from every provider.